The view-binding classes use meaningless names: the boolean parameter of `inflate` is `z`, and locals are named after their types, such as `inflate`. That makes the attach contract and the binding code hard to read and review. Give them descriptive names without changing any behavior.

In CoverMultiPreviewSimpleBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.cover_multi_preview_simple` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind` of the inflated view. The Javadoc already explains the contract, but it has to refer to `z`, which tells a reader nothing. I'll rename the flag to `attachToParent` and the local to `root`, and update the Javadoc to match. The logic stays exactly as it is, including the requirement that `viewGroup` be non-null when attaching. I am keeping the manual addView rather than passing the flag through to the inflater, because that would change semantics.

The sibling binding classes need the same treatment so the naming is consistent across them. That covers the `inflate` parameters, constructor parameters named after the fields, and lookup locals in `bind`. Since this is a pure rename, existing tests of inflate with true and false should pass unchanged. A useful test checks that the root is added only when the flag is true and is not added when it is false.